On the phone-number onboarding step, ticking the terms checkbox has to record the user's acceptance on that screen's view model, which now exposes it directly instead of through a separate state holder. The support feedback form's terms checkbox and chip toggles must keep working through the same shared checked-change handling.

Today CheckedChangeDispatcher picks its behaviour by index. Index 1 casts the target to SupportFeedbackFormFragment and calls onTermsChecked. Index 0 casts to RegisterPhoneNumberOnBoardingFragment and writes termsAccepted through getViewModelState(). Every other index forwards to an `s` listener on a Chip. The phone-number fragment now exposes its view model as `viewModel`, and RegisterPhoneClickListener calls onSavePhoneNumber on it. That means the index 0 branch has to set hasAcceptedTerms on `viewModel` directly. The Chip branch reads `s`, which probably needs an explicit import from the material chip package. What that name refers to is unclear to me.

I am keeping the index-based dispatcher rather than going back to per-fragment lambdas, because SupportFeedbackFormFragment now routes its terms checkbox through it with index 1. The casts still throw if an index is paired with the wrong target, so each caller's index needs a look. Tests should check three things: toggling the onboarding checkbox sets hasAcceptedTerms both on and off, index 1 still reaches onTermsChecked, and a Chip target still forwards the event.